The mobile signal-strength reading is wrong in two ways. On Android Q and later, cell info needs fine location, so a user with only coarse location granted gets an empty or meaningless reading instead of the "permission missing" value 2. Cells of unknown types, and cells whose strength is reported as unavailable, are also counted in the aggregated strength as if they were real readings, which skews the result. Reported values should reflect real measurements only.

In onSignalStrengthsChanged, from M on, the code reports 2 when ACCESS_COARSE_LOCATION is not granted, so the caller can tell a missing permission apart from 1, which means no reading. From Q, reading cell info needs ACCESS_FINE_LOCATION, so a coarse-only app passes this check and then gets no usable cell data. I'll keep the coarse check and, on Q and later, also report 2 when fine location is missing. I'm keeping the coarse check rather than replacing it, because it still applies on M through P.

In the per-cell loop, tmp starts at 1 and is overwritten only for matching CellInfo types (Gsm through Nr). Each value then goes into strengthList with no check. A cell of an unmatched type adds a 1. A cell whose getDbm() reports unavailable (Integer.MAX_VALUE, probably the CellInfo.UNAVAILABLE constant) adds a huge number. Whatever later combines strengthList then mixes these placeholders with real dBm values.

I'll skip both sentinels when adding to the list, and correct the comment about unmatched types to match. I'm filtering at the point of adding rather than after the loop, so each cell is judged on its own value. rssi is still assigned before the check; what reads it after the loop still needs a look. A separate question, also worth a look, is what is reported when every cell is filtered out and the list ends up empty. Tests should pin down four things: on Q with coarse but not fine location granted, 2 is reported; on M through P, coarse alone is enough; unavailable and unmatched cells never enter strengthList; and real negative dBm values still do.